The ticker view still reaches its timer helper through a separate instance accessor, even though related singletons elsewhere in the app, such as the rating meta cache and the analytics tracker, are now used directly as objects. This mismatch makes the ticker the odd one out. It should use the timer helper the same way, with drag-to-pause and the three-second auto-advance working exactly as before.

Right now the ticker goes through TimerManager.instance in four places. It calls cancelTimer when the user starts dragging, and it calls stopTimer before it schedules auto-scroll. Inside the scheduling function it holds the timer through an apply block, and the task posted on each tick sets isEnabled. Other call sites are moving from a holder-with-instance pattern to plain object access, for example RatingMetaCache.ratingMeta and AnalyticsTracker.tracking. The timer helper is probably being turned into a Kotlin object as well, in which case instance no longer exists and this file stops compiling. The fix is to drop the .instance hop at each call site. I don't want to keep a shim instance property on the object, because that would hide the inconsistency instead of resolving it.

Behaviour has to stay the same. The timer is still a daemon Timer named "timer", and its work is still posted to binding.root so the scroll runs on the view's thread. The apply block now targets the object itself, so the timer assignment lands on the same shared state. A quick test should check that dragging cancels the timer and that the next tick advances by one item, to the snap position plus one.